The photo_metadata row type, FilterEntry, now spells out its units and roles in its field names: cameraLabel, lensModel, widthPx, heightPx and altitudeM. MediaMetadataParser still reads the old names (cameraName, lens, width, height, altitude) when it merges a stored entry with freshly parsed JSON, so it no longer matches the entry it consumes. The parser needs to read the renamed fields again. Its behaviour must not change: a stored value still wins over the parsed one, and parsing fills in only what is missing.

The parser prefers each value already on filterEntry and falls back to the JSON. For the camera, it joins make and model with a space after dropping nulls and duplicates, and a blank result becomes null. The lens comes from optNonBlankString("lens"). Width and height come from optDouble and are cast to int, so the value truncates toward zero. Altitude is read only from the "location" object. All of this reads the entry through old field names, and FilterEntry now declares cameraLabel, lensModel, widthPx, heightPx and altitudeM instead. The fix is to point each read at the matching new field. Keeping the old names as aliases on FilterEntry would leave two names for one column, which is not worth it.

Only the field accesses change. The null checks, the fallbacks, the rule that stored coordinates override parsed ones, and the date handling stay as they are. The mapping has to be exact. cameraLabel is the combined display name, which is what the fallback builds from make and model. It must not be confused with cameraMake or cameraModel. lensModel matches the "lens" key. Since widthPx and heightPx are both Integer and sit next to each other, a swap would still compile, so they need a careful check.

Other readers are moving too. MediaMetadataHelper now reads focalLength35mmEq, fNumberLabel, shutterLabel, exposureCompensationEv, meteringMode and so on, and it calls FilterEntry.copy instead of copyWith. Any further users of the old names probably still need a look before this builds.

A test should give an entry with stored cameraLabel, lensModel, widthPx, heightPx and altitudeM together with conflicting JSON, and check that the stored values win. It should then give an empty entry and check the fallbacks. That means the make and model join, including a "Canon" + "Canon" duplicate, the truncation of 4032.9 to 4032, and altitude being taken only from "location".